When a user edits only their name in the navigation menu while the default avatar is still showing, saving also stores an avatar image file for the cover. A name-only edit should save the name and leave the cover with no image, so no needless avatar file is written.

On save, the handler reads navAvatar's tag, which setAvatarImage or defaultAvatarImage has already set. It compares the tag with PathUtils.DIRECTORY_COVER plus cover.getImage(). The flag is called isNew, but true here means the image has not changed. When it is false, the code creates DIRECTORY_COVER and goes on, probably to write the shown image out as the new cover image. A cover with no image still shows the default avatar, whose tag is "album_01". That tag never matches the directory-plus-empty-name path, so a name-only edit is wrongly treated as a new image.

I'll make a tag of "album_01" also count as unchanged, and update the comment to say so. I'm keeping that check on the tag rather than comparing bitmaps, because it is cheap and matches how the tag is already used. The flag name stays as it is. The test opens the menu, enters edit mode, sets nav_name to "Mina" and saves. It then checks that getCover(1L) has that name and an empty image string.